The Robolectric tests don't run against the app's real Application. Each one swaps in a plain `Application` or a hand-built host app through `@Config`, and that host has to be kept in line with the real one. The tests should run under the app's own Application and React Native host, so they exercise what actually ships.

Right now VideoPlaybackTest and its siblings carry `@Config(application = Application.class)`. The React Native tests point at `RNComponentHostActivityTest.HostApp` instead, a test-only ReactApplication that rebuilds its own list of packages and bridges (CommonBridge, CommonEventEmitter, SceneNavigator). That copy can drift away from the real host. Without the annotation, Robolectric probably falls back to the Application declared in the manifest. So in VideoPlaybackTest I only drop the annotation and the now-unused `Config` and `Application` imports; the test body doesn't change. Moving the choice into a shared config file would just bring back the same override, so I'd rather remove it.

The catch is that the real app's startup runs in every test. GolfBridge is a process-wide singleton, and the app's own host may create it before GolfBridgeTest builds its own ReactInstanceManager. That test therefore has to clear `sInstance` first. Other singletons still need a look. The tests should show that video playback still works, and that the React tests get a fresh bridge instance under the real Application.